Saving a page of a mail list response is not guarded against concurrent saves. When the same list is loaded twice at once, for example a refresh overlapping an earlier load, both saves delete and reinsert the rows for the same uids, and their steps can interleave. That can leave duplicated or missing detail rows, such as info, flags, addresses or collaborations, and it can misreport which uids are new. Saves of list pages should behave as if they happen one after another, across every repository instance in the process.

Today saveMessageList first reads which of the response's uids are already stored, in the search list or the folder list depending on toSearchList. For each kind of child data, such as collaborationInfoDao and assortmentMessageDao, it then deletes by account and uids and inserts the new rows. It returns the uids that were not stored before. None of this is atomic. If two coroutines save pages holding the same uids, one can delete before the other has inserted, and the inserts can then pile up. Address rows get their own ids, so they are probably where duplicates show first. Both saves can also read "not stored" for the same uid and both report it as new.

I want a single Mutex held for the whole body of the function. Putting it in a file-level private val, and not in an instance field, means separate MailBrowsingRepositoryImpl instances share it too. They write to the same database, so per-instance locking would leave the race open. A database transaction is another option, but it would not by itself stop the "stored" check from being read before the other save commits. It would also mean reworking how the DAO calls are grouped, and I can't confirm from here whether this code is already inside one. A coroutine Mutex is the smaller change. withLock suspends rather than blocking a thread.

The function turns into an expression body over withLock, so the final return becomes the lambda's last expression. The Mutex is not reentrant, so I still need to check that nothing reachable from inside saveMessageList calls it again. The KDoc should say why saves are serialized. A test should start two concurrent saves of overlapping pages and then check two things: each child table holds exactly one set of rows per uid, and only one of the two calls reports a given uid as new.